The audio/video tests check pausing and receiving through getters on the views: VideoScreenView.isPaused, isReceiving, ScrollVideoLayout.isFolded and BaseScreen.isVideoOpen. These exist only for the tests. They report what a view thinks it did, not whether the native layer was really asked to pause or stop a stream. The tests should check the actual receive and pause requests for each user's camera, so production views no longer carry test-only accessors.

Right now the shadow of the native multi-AVMP layer records which streams are received, as "user/mediaType/mediaId", but its pauseRecvMedia does nothing. So the tests can't ask it about pauses, and they fall back on the view's own paused flag and on isVideoOpen from the screen. Those flags are set in the view, next to the native call, so a test can pass even if the native request is wrong or never sent. I'll have the shadow keep a second set of paused streams. pauseRecvMedia adds a stream only when pause is true and the stream is currently received, and otherwise drops it. stopRecvMedia drops the stream from both sets, so a stopped video never stays marked paused. Two static queries, keyed by user and matching the "userId/2/" prefix for camera video, let the tests ask about a user without knowing the media id.

With the tests moved over, the getters become dead and go away: isPaused, isReceiving, isHideFlag with its hideFlag field, isFolded and isVideoOpen. The fold test no longer asserts isFolded directly. It relies on the big video's pause plus the 107 scroll event instead. The VideoScreenView paused field is still assigned by pauseVideo, so I'll leave it be. Whether its matching restart method also clears it still needs a look. The tests should pin full-screen pausing of the others, media-layout pausing of everyone, resuming, and the event-108 receive toggle, all against the shadow's state.